In the bus route view, once a query comes back empty, the screen shows the "walk instead" message for good. A later query that does return routes, such as a reversed query, never shows its list. Routes should appear again whenever a result has any.

The callback passed to busRouteQueryTool.setCallBack handles an empty result by calling removeAllViews on binding.root and adding the no-data view. The existing comment already says that after this the list cannot come back. The non-empty branch only refreshes dataList and calls notifyDataSetChanged on rvBusPathsList. That RecyclerView has been detached from the root, so the new data updates a view nobody can see. The fix is to make the non-empty branch the mirror of the empty one: clear the root and re-add binding.rvBusPathsList before the data is refreshed.

I prefer this over toggling visibility because the empty branch already swaps views this way. Re-adding the list on every non-empty result is harmless, since removeAllViews runs first and the view is never added twice. One thing still needs a look: the list's original layout params. It was probably declared in XML, so addView should keep the params the view already carries. A test should run an empty result, then a non-empty one, and check that the list is attached and shows the new items.